The Camera2 wrapper can end up opening the same camera twice. If a caller starts the preview again while an open request is still pending, there is still no camera device, so a second open is issued, and that can fail or leak a device. When the camera reports an error or a disconnect, the device is never closed or cleared, and the "opened" state stays stale after an error. So later preview starts never reopen the camera. Repeated start-preview calls should lead to exactly one open, and the camera should recover cleanly after errors or disconnects.

Today the start-preview path checks `mCameraDevice == null` and, if so, calls `openCamera()`. Otherwise it calls `createPreview()`. But `mCameraDevice` is only set in `mStateCallback.onOpened`, which runs later on `mHandler`. A second start-preview during that window sees null and calls `mCameraManager.openCamera` again. The callbacks have their own gaps. `onError` only logs: it leaves `isOpened` as it was, never closes the `CameraDevice` it receives, and never clears `mCameraDevice`. `onDisconnected` resets `isOpened` but also neither closes the device nor clears the field. Since `mCameraDevice` stays non-null after either callback, the next start-preview goes to `createPreview()` on a dead device instead of reopening.

I'll add a volatile in-flight flag. It is set just before `openCamera` is called and cleared in every place the attempt can end: both catch blocks, `onOpened`, `onError`, `onDisconnected`, and the close/release routine that also resets `mLastFrameGetTime`. The start-preview path then opens only when there is no device and no open is pending. I considered reusing `isOpened`, but it means "opened", not "opening", and other code probably reads it, so changing what it means is riskier. Volatile is enough here because the flag is written from the caller's thread and from the handler thread, and only needs to be visible across them. It is not a full compare-and-set, so two truly concurrent start-preview calls could still race. That window is much smaller than the asynchronous gap this closes.

In `onError` and `onDisconnected` I'll close the device I'm given and null `mCameraDevice` only if it is that same instance, so a newer device isn't dropped. I'll also set `isOpened` false in `onError` to match the disconnect path. The close routine clears the flag, so closing during a pending open doesn't leave it stuck true. What happens if `onOpened` arrives after close has run still needs a look.

Tests should check the following. Two start-preview calls before `onOpened` produce exactly one `openCamera`. After `onError` or `onDisconnected`, the device is closed and the next start-preview opens again. An exception from `openCamera` doesn't block later attempts.